The SDK code is full of bare magic numbers where Android and SDK constants exist: action codes, pay types, Toast durations, context modes, intent action strings. This makes it hard to read and easy to get wrong. In WebViewActivity, replace these literals with the named constants, and keep behaviour unchanged.

In WebViewActivity there are two literals. The Alipay dialog's positive button builds its intent with the raw string "android.intent.action.VIEW". The WebView database directory comes from getDir("databases", 0). Both work, but a reader has to know that the string is the view action and that 0 means private mode. Intent.ACTION_VIEW has the same value as that string, and MODE_PRIVATE is 0. Swapping them in changes nothing at runtime. MODE_PRIVATE resolves unqualified because the class extends Activity, so no import is needed. I use the constants themselves rather than adding local aliases, since the framework names are what readers recognise.

The same cleanup runs across the project at the same time. ThPlatform's action codes and SharedPreferences mode, CrashManager's Toast duration, and the pay-type mappings in ConfigManager and UnityPlayerMainApplication all move to named constants. There is no new logic to test. A check only needs to confirm that the Alipay download link still opens in a viewer and that the database path stays the same.